The account tests leave three behaviours unchecked. When a logged-in user opens the splash screen and the token check fails because the server cannot be reached, the app should still land on the main screen rather than hang on the splash. If the user leaves the splash during its wait, nothing should open afterwards. On the WeChat rebind screen, submitting with only a password and no valid verification code should show "验证码错误或已失效" and keep the screen open. These paths need regression coverage so they do not quietly break.

The existing tests drive `WelComeActivity` through the happy path with the stub server running. They do not cover the token check failing, and they do not cover the activity being paused while its delayed hand-off is still pending. The trouble is timing. The splash probably fetches its config first and only then posts a delayed move on. If I stop the server or pause the activity too early, I test the config fetch, not the token check or the wait. So I need a wait that holds until the main looper's next scheduled task is more than 2000 ms past `SystemClock.uptimeMillis()`. That means the roughly 3 s wait is queued and the config step is done. A fixed sleep would be flaky, and advancing the clock blindly could run past the config fetch.

For the failed check, I log in, build the splash, wait for that point, and call `StubServer.stop()`. Then `Jobs.next(welcome, MainActivity.class)` has to succeed. I restart the server in a `finally` so later tests keep working. For the left splash, I `setup().pause()` the controller and wait the same way. Then I idle the main looper for 4 seconds, past the 3 s wait. `getNextStartedActivity()` must then be null. That pins down that a paused splash cancels or ignores its pending start, which is probably what the screen does now or should do.

In the rebind flow, before the existing `code(bind, null)` step, I type a password, set the share account, and click `re_login` without a code. I assert the toast "验证码错误或已失效" and that `bind.isFinishing()` is false. The later valid-code steps still have to pass after this failed attempt, which also checks that one rejection does not break a retry.